Several list fragments are hard to read and maintain. They cast the pull-to-refresh list's inner view to the swipe-menu list type every time they touch it. The same screen code 801 and several broadcast action strings are also repeated as bare literals in different classes. A typo in one copy would quietly break navigation or broadcasts. The aim is one shared, named source for these values and cleaner access to the list, with no change in behaviour.

In this fragment, `mListView.getRefreshableView()` is cast to `SwipeMenuListView` twice. The first time sets up the delete menu when `isCanDeleted` is true. The second time reads `getLastVisiblePosition()` for the paging check. `CourseLibFragment` and `AskFragment` repeat the same cast for paging. The casts are only needed if the shared base probably declares the refreshable view as a plain ListView. I would rather have `NPBaseListFragment`'s list typed so that `getRefreshableView()` already returns `SwipeMenuListView`. That way each caller drops its cast, and the `SwipeMenuListView` import elsewhere becomes unused. The base field's declaration still needs a look to confirm this.

The other issue is `setContentType(801, ...)`. The same magic number appears in `CourseDetailsFragment`, next to hard-coded action strings like "com.talroro.enter_course.succeed". I'll use a named `START_FROM_COURSEHOME` from `IConstants`, which this class already implements. Its value must stay 801 so the UI manager's switch still matches. The broadcast constants must keep their exact strings, or sender and receiver stop pairing. A test should check that tapping an approved course still opens the course home. It should also check that swipe-delete and near-end paging still fire, which shows the list access behaves the same.